The chat input component is being cleaned up: its view binding is renaming the edit text from `etInput` to a descriptive name, `inputEditText`, and the create-todo toggle is moving from a settable property to an explicit setter method. The enable/disable lambda still uses the old names, so it has to follow along for the build to keep working. The enabled and disabled looks should stay exactly as they are.

SetEnableLambda switches the input between two looks. When enabled, it clears the hint, sets the gravity to CENTER_VERTICAL, shows the create-todo button and shows commonPhrasesLayout. When disabled, it clears the text, sets the hint to "禁用" in #333333, centers the gravity, hides create-todo and hides the phrases layout. It does all of this through `input.binding.etInput` and by assigning `input.isCreateTodoVisible`. Because the binding's edit text is becoming `inputEditText` and the flag is becoming `setCreateTodoVisible(Boolean)`, those references will no longer compile.

This is a rename only. I swap each `etInput` for `inputEditText` and each assignment for `setCreateTodoVisible(true/false)`, and leave the background, corner radius and colors alone. I'll search the project for any other callers of `etInput` or `isCreateTodoVisible`, since they probably need the same update. The new setter also needs a check that it still toggles visibility the way the old property did. A test should toggle the enable state both ways and confirm the hint, gravity, cleared text, create-todo visibility and phrases-layout visibility.